Several adapter classes carry needless clutter: temporary variables created only to be returned on the next line, a pointless multiplication by one in the item count, and explicit casts on `findViewById` results that are no longer required. This noise hides the intent and draws lint warnings. Tidy these adapters so they read plainly, without changing what they display or how they behave.

In `AdAppListAdapter`, `onCreateViewHolder` builds a `FinalVideoHolder` into a local `holder` and returns it right away. `getItemCount` copies `imagegallary.size()` into `org_size`, multiplies it by one into `count`, and returns that. The `FinalVideoHolder` constructor casts every `findViewById` result to `TextView`, `ImageView` or `RelativeLayout`. None of this does any work. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. The `*1` only restates the nearby comment that there is one row per image.

I'll return the new holder directly, return `imagegallary.size()` directly while keeping the comment about `org_position` staying below the size, and drop the casts. The sibling adapters get the same treatment: `CricketAdapter`'s `onCreateViewHolder` and `AdBannerAdapter`'s `inflateView` return their results without the temporary. The null-root inflate there stays as it is. I'm leaving the duplicated `name.setSelected(true)` in place, because this pass only removes redundancy in expressions. Dropping the casts depends on the project compiling against a SDK where `findViewById` is generic, which I should confirm. Behaviour should not change: a test should check that the item count equals the gallery size and that the holders bind the same views.